The custom notification buttons for previous, play, pause and next do not work as separate controls. Whichever button is tapped, the broadcast that comes back looks the same, so onCustomAction cannot tell which one the user pressed. Each button should instead deliver a broadcast that identifies its own action, using the same string the action is registered under. Then the receiver can respond to the button actually tapped. Without this the notification shows four controls that behave as one, and playback cannot really be controlled from the notification.

Right now createCustomActions builds one Intent with the action "Favourite", scoped to the app package, and wraps it in one PendingIntent.getBroadcast using instanceId as the request code and FLAG_CANCEL_CURRENT. The prev, play, pause and next NotificationCompat.Action objects all hold that same PendingIntent. So every tap fires an intent whose action is "Favourite". The action name that should reach onCustomAction, and that the map keys and getCustomActions rely on, never makes it into the broadcast. Since the four buttons share one intent, nothing about a tap can separate them.

The fix is to give each button its own PendingIntent whose Intent action is the custom action string, such as "com.google.android.exoplayer.prev". I will put this in a small private static helper that takes the action, the context and instanceId, so the four call sites stay consistent. One thing matters here. PendingIntent identity is based on the intent's action, data, type, class and categories plus the request code, not on extras. Putting the action name in an extra on a shared intent would still produce one PendingIntent, and FLAG_CANCEL_CURRENT would make every button point to the last one created. Using a different intent action per button makes four distinct PendingIntents even though all of them keep instanceId as the request code. With FLAG_CANCEL_CURRENT, rebuilding the actions replaces only the earlier intent with the same action and code. The comment above the actions needs to describe this instead of the single shared intent.

Delivery also depends on the notification manager filtering for these action strings. That probably happens through getCustomActions returning the map keys, but it still needs a check. A test should confirm that each of the four actions carries a PendingIntent whose intent action equals its map key. It should also check that tapping each button reaches onCustomAction with the matching action string.